The fake HTTPS server the live-update tests use can only put a signed manifest at one fixed location, the production one. So the tests cannot serve a manifest anywhere else: not at another channel's path, and not behind a redirect. That leaves the rules for where the app may fetch its manifest untested. Tests must be able to say which path a manifest is published at. The existing plugin tests should keep proving exactly what they prove today against the production location, with the path written out openly.

Today the plugin tests hand `server.publish` a manifest string, the file map and the signing key. The server decides for itself where the envelope lives, presumably the production manifest path that `checkReachesTheLiveHostAndTheProductionKeyRefusesAnotherKey` then counts requests against. `LiveServer` keeps bodies in `paths` keyed by request path whatever the host, and logs each request as "host path". Because the manifest location is fixed inside the helper, a test can never stand up a manifest at a second path. The server is also gaining a `redirects` map and a request log that records the response code, so tests can check redirect handling.

I'm making the path an explicit first argument of `publish` rather than adding an overload that defaults to production. A hidden default is what hid the location in the first place, and every call site names it at little cost. The existing tests in this file pass the production path constant from `LiveConfig`. That keeps their behaviour identical and makes clear they exercise the production channel. I still need to check whether that constant already exists or must be added alongside.

Since the request log entries now end with the status code, I need to look at how `count` matches. The assertion on "game-host.example /jouer/live/android.json" must still see exactly one request, so `count` probably has to match on a prefix, or drop the code. Other callers of `publish`, such as the new store tests, need updating to the new signature too. The tests should pin down two things: a manifest published at the production path is fetched from there, and nothing is served at paths the test never published.